The generated view binding classes for our meeting layouts, starting with the phone meeting toolbar binding, resolve layouts and IDs through `AppResources`. They look up child views through `R4.a_2.v(id, rootView)`, a helper whose name says nothing about what it does. This makes the bindings hard to read and review, and it breaks the standard AndroidX view binding convention that other Android developers expect. I want these bindings to use the project's normal `R` class and the stock AndroidX child-view lookup. Their behaviour must stay the same: the same lookup order, casts and missing-view reporting.

In `MeetingToolbarBinding`, `inflate` inflates `AppResources.layout.zm_meeting_toolbar` with `attachToParent` false and then calls `addView` itself when asked. `bind` then walks a labelled `missingId` block. It looks up call room, join, schedule, share, start and finally `transferListView` through `R4.a_2.v(id, rootView)`, casts each result, and breaks out on the first null. The `id` variable then holds the first missing id, and the exception names that id.

Two things make this awkward. The resource class is reached through `AppResources` rather than `R`. The lookup goes through a helper whose purpose is unclear from its name and whose argument order (id first, then view) differs from the AndroidX utility. I'll switch the import to `us.zoom.videomeetings.R` and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, taking care to flip the argument order at every call site.

I could wrap the old helper under a clearer local name or add a project-specific alias. The AndroidX class, though, is exactly what view binding codegen normally emits, so using it directly keeps these files recognisable and needs no extra code of our own. Before committing, I still need to check that `R4.a_2.v` searched the same scope as `findChildViewById`, which walks the root's children rather than matching the root itself. None of the IDs here should be the root's own, but I want to confirm that for each layout.

Several things must stay the same:
- The fixed lookup order, so the "first missing id wins" reporting is unchanged.
- The casts, so a `transferListView` that is not a `ZMRecyclerView` still fails with a ClassCastException.
- The `inflate` contract: `attachToParent` true with a null parent still throws from `addView`.

The same rewrite applies to the sibling bindings:
- `MeetingToolbarTabletBinding`. It also implements the unclearly named `Y1.a_2` interface and should implement `ViewBinding` instead. It casts the root directly to `ConstraintLayout` for `rootLayout`, and that cast is not a lookup, so it stays as is.
- `AiRequestLayoutBinding`.
- `ScrollMoreActionSheetBinding`.
- Other bindings in the module probably follow the same pattern and need the same pass.

Each file needs the `ViewBindings` import, and its `AppResources` import swapped for `R`. Once every caller is converted, I'll check whether `AppResources` or the old helper are still referenced anywhere.

A test should inflate each layout and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should bind a view tree missing one ID, and another missing two, and assert that the exception names the earlier ID in lookup order. For the tablet binding, the test should also check that `rootLayout` and `getRoot()` are the same object.